Each Robolectric test class in the KPI and other modules names its own test Application in a per-class annotation, e.g. KpiTestApp, CoreTestApp, NTestApp or PTestApp. This is repetitive and easy to get wrong. Tests should run against one shared application setup without each class declaring it, and tests that need a signed-in user should get that explicitly.

Right now KpiTicketListActivityTest carries a per-class application annotation pointing at KpiTestApp, and its siblings do the same: MainKpiActivityTest, KpiDetailViewTicketActivityTest and KpiReviewTicketTest. Elsewhere RulesTest uses CoreTestApp, PonInfrastructureTest NTestApp, RatingPopTest PTestApp, and StepCacheTest the plain Application. Every class picks its app by hand, so the setup is scattered. I want to drop the per-class choice and let the test runner's shared configuration supply the application. That is probably a module-level Robolectric config, which still needs a look. The alternative is keeping a dedicated test app per module, but that is the duplication I am trying to remove.

For this class the work is just removing the annotation and its import. Some tests probably relied on their custom app for a signed-in session. Those, like the infrastructure and rating ones, get an explicit @Before that calls SignedIn.login(). I need to check whether the KPI tests depend on anything KpiTestApp set up. The test to pin down is that the J64 ticket-list flow still passes unchanged: filtering by status and dates, then deleting one ticket after confirmation.